The fake content provider in ColorDetailsTest overrides query, update and delete with one-letter parameter names such as p, s, a and o. These do not match the names in ContentProvider, so the compiler warns and the stub is hard to read. The test code should build without these warnings and be clear to read.

The fake provider in ColorDetailsTest overrides query, update and delete of ContentProvider. query returns null, and update and delete return 0. Their parameters are called p, s, a and o, so they differ from the supertype's names: projection, selection, selectionArgs and sortOrder. Kotlin warns when an override renames a parameter, because a named-argument call made through the supertype would resolve differently. The short names also hide what each argument is. Putting @Suppress on the class would silence the warning, but the code would stay unclear. I prefer to rename the parameters to match the base class.

This only touches signatures. The bodies ignore every argument, so behaviour stays the same. Types and nullability stay the same, such as Array<out String>? and String?. insert and openFile already use uri, values and mode, so they probably need no change. No new test is needed. The existing ColorDetailsTest cases should keep passing, and the build should lose these warnings.